In the reservation monitoring list, rows whose service type is not exactly FLIGHT, HOTEL or FLIGHT,FLIGHT can show a wrong service-type icon left over from another reservation when the row is recycled. Such rows should show no icon rather than a stale, misleading one.

The bind method in ReservationMonitoringViewHolder sets serviceTypeIconImageView through a `when` on model.serviceTypes. Only three exact strings set a drawable: "FLIGHT", "HOTEL" and "FLIGHT,FLIGHT". Any other value falls through, and the existing comment says so: the image view keeps whatever it already shows. Because view holders are recycled, a row for an unmatched type, such as a hotel-and-flight combination, inherits the icon from the previous reservation bound to that holder. The icon then depends on scroll history, not on the data.

The smallest fix is an `else` branch that calls setImageDrawable(null) and a corrected comment. I could add mappings for more type strings, but I don't know the full set of values, and an unknown value would still leak a stale icon. Clearing is the safe default, and mappings can be added later on top of it. A test should bind a FLIGHT model and then an unmatched value such as an empty string to the same holder, and assert that the image view's drawable is null. The three known values should keep their icons.